The comment row binding exposes its views only through single-letter fields (b, c, d … n). Every delegate that binds a comment row, including the child-comment delegate, has to be read against a legend in a doc comment to know which letter is the avatar, which is the reply-to label and which is the unfold control. That makes the binding code hard to read and easy to get wrong. The views should be reachable under descriptive names that match their layout ids, and behaviour should stay exactly as it is.

ChildCommentDelegate.bind loads the avatar into binding.c and sets the name on i. It shows the author mark f when createBy equals userId, and it toggles and fills the reply-to label k from parentNameFlag and parentName. It puts the content into b and the relative time into m. Then it hides d, e, g, h, j, l and n, the divider, replies list, fold, delete, reply, report and unfold views, because a child row never shows them. None of these letters say what they hold. The keys are the name-order legend on LayoutXsItemCommentBinding, which maps each letter to a short label such as "k reply-to name", and its constructor, which maps each letter to an id such as xs_item_comment_tv_reply_to_name.

I'm renaming the binding fields to the camel-cased form of each id, for example xsItemCommentIvHeadPortrait and xsItemCommentTvReplyToName. Once the names describe the views, the letter legend can go. I considered keeping the letters and adding comments in each delegate, but that repeats the mapping in several places and it can drift. Descriptive names fix this at the source.

The rename has to cover every user of the binding. CommentDelegate's updateChildViews and its doc comment refer to n and g, so both change. The naming row's binding and NamingDelegate get the same treatment, and any other users of these bindings probably need a look. Nothing about behaviour should change. Each condition, the list of seven views hidden on child rows and the click and long-click handlers stay the same, so this is a mechanical mapping. The risk is pairing the wrong letter with the wrong name, so I'll check each one against the binding's findViewById order. A test should render a child row and assert that the reply-to label follows parentNameFlag, the author mark follows createBy == userId, and the seven hidden views stay GONE.